The market/token info screen's base binding does not match the views the screen actually has. It still declares price-ticker views: last price, change, high/low, volume, bid/ask, open/close, spread, supply and rank. The token info binding, however, writes to coin name, symbol, circulating and total supply, market cap, explorer and website views, along with their labels. Because of this mismatch the screen cannot bind its data. The base binding should expose exactly the token info views, each wired to the right view, so that the token details render correctly.

MarketBinding currently declares thirteen public MaterialTextView fields named for a price ticker: lastPriceText, changeText, highText, lowText, volumeText, bidText, askText, openText, closeText, spreadText, marketCapText, supplyText and rankText. The constructor takes them in that order and assigns each one. The view model is held in a public field called marketViewModel. The subclass, TokenInfoBinding, works with a different set of names. It sets text on coinNameText, symbolText, explorerText and websiteText. It also toggles visibility on circulatingSupplyText, circulatingSupplyLabel, explorerLabel, websiteLabel, marketCapText and totalSupplyText. Apart from marketCapText, none of those names exist on the base, so the subclass cannot resolve its own views.

The root cause is that the base class describes an older layout. I could add aliases in the subclass or map the old fields onto the new views, but that would keep misleading names such as rankText or bidText pointing at an explorer label or a website field. The cleaner fix is to make the base declare the token info views directly. The new set is infoLabel, explorerLabel, symbolText, totalSupplyLabel, circulatingSupplyText, coinNameText, explorerText, marketCapText, marketCapLabel, websiteText, websiteLabel, totalSupplyText and circulatingSupplyLabel. That is still thirteen fields, and marketCapText keeps its name. The super call keeps reserving 3 observable field slots, which matches the comment about local field ids 0 to 2.

I also want the view model storage to follow the usual binding convention. It should be a protected field named mMarketViewModel, set only through the abstract setMarketViewModel, rather than a public field anyone can write. That means I still need to check every reader of the old public marketViewModel field. The subclass setter has to assign mMarketViewModel. Any outside code that read the field directly needs to go through the setter or its own reference instead.

The main risk is constructor argument order. All thirteen parameters share the MaterialTextView type, so a swapped argument compiles without complaint and binds the wrong view. The new order is coinNameText, symbolText, circulatingSupplyText, explorerText, circulatingSupplyLabel, explorerLabel, infoLabel, marketCapLabel, totalSupplyLabel, websiteLabel, marketCapText, totalSupplyText, websiteText. The subclass constructor has to pass its view lookups in exactly that order. Alongside this, the subclass moves to calling TextViewBindingAdapter.setText and reading tokenInfo through getTokenInfoSuccess(), which needs to exist on the view model.

A test should inflate the token info layout and confirm that each named field refers to the view with the matching id. This is mainly to catch argument order mistakes. It should then feed a token info value through the view model and check that the coin name, symbol, explorer and website texts appear. It should also check that the supply, market cap, explorer and website views and their labels show or hide together according to the computed visibility.